Job 28 (the rate-app prompt) is only checked at the ViewModel level in HomeViewModelTest. That test drives HomeViewModel directly and reads its side effects. It never shows that the prompt actually appears in the running app or that a low rating leads to the thanks sheet. The wanted outcome is that job 28 is covered through the real app UI, next to home's promo banner and the profile's saved clips. The ViewModel suite should then only claim jobs 6 and 24.

Today HomeViewModelTest has a rate-app test. It sets the remote flag "android_rate_the_app_enabled" and the pref "rate_app_dialog_predicate". It sends EnterScreen and expects a single Cancel effect, then checks that "rate_app_dialog_shown" is written. Next it submits a two-star review, enters again, and idles the main looper by 700 ms through ShadowLooper before expecting Cancel followed by Reload. That timed idle exists only to flush a delay inside the ViewModel. The test proves the effect sequence, but not that a sheet opens or what the user sees. Its class doc also lists job 28.

I am moving job 28 into a Compose-driven Robolectric test that launches the app past onboarding. It will cover jobs 6, 11 and 28 together, and the saved-clip ProfileViewModel test moves there too. Asserting on the visible sheets catches wiring gaps between the effects and the UI, which the ViewModel test cannot see. I am not keeping both layers, because duplicate coverage of the same flow would drift apart.

Removing the test leaves ShadowLooper and TimeUnit unused in this file, so those imports go. The class comment drops 28. ShellJobsTest's private launchHome becomes a shared ComposeTestRule extension, so the new test can reuse it. The new test should pin down several things: the prompt opens once when the flag and the predicate are set, the shown flag prevents a second prompt, and a low rating leads to the thanks sheet. It also needs to wait with generous timeouts, since the app's threads are slow.